In the task editor, the dismiss handler is cached and only rebuilt when the title state, task, onSave or task state changes. If the caller passes a new onDismiss callback, the editor keeps calling the old one. Dismissing should always invoke the callback the caller currently supplies.

The editor builds a uf2 object from task, onSave, onDismiss, titleState and taskState, and stores it in the composer slot. It rebuilds only when dismissChanged is true or the slot is empty. Right now dismissChanged combines composer.f(titleState), composer.h(task), the (dirty & 0x1c00000) == 8388608 check for onSave, and composer.f(taskState). onDismiss goes into the constructor but is never part of that check, so a recomposition with a different onDismiss reuses the stale uf2, which still holds the old lambda.

The fix is to add onDismiss to the change check. I'll OR in composer.h(onDismiss), the same call task uses for reference comparison. I could derive a dirty-bit check like the one onSave uses, but I'm not sure which bits of dirty belong to onDismiss, and a direct composer call is easier to verify. The comment above the check lists what drives the rebuild, so it needs onDismiss added too. A test should recompose with only onDismiss swapped, trigger a dismiss, and assert that the new callback fires and the old one does not.